The SDK's resource-lookup helper is called `ResourceUtil2`. The "2" suffix says nothing about what the class does, and it sits beside similarly suffixed classes. We want one clearly named, SDK-prefixed resource utility. Every screen should use it for layout, view, style and string IDs: the interstitial activity, ad lists, update dialog, toasts and pager. Behaviour must not change.

`HRInterstitialActivity` resolves its layout `hrsdk_interstitial_activity` through `ResourceUtil2.getLayoutId`. It looks up the picture and close views by name through `ResourceUtil2.getViewId`. The same helper is used in `AdvType2Activity`, `UpdateDialog`, `ToastUtil` and `AdPagerAdapter`. The class itself is fine, and only its name is the problem. So I'm renaming it to `HRResourceUtil` in the `resource` package and keeping the method names `getLayoutId`, `getViewId`, `getStyleId` and `getStringId`. With the same signatures, each call site only needs its import and qualifier swapped. I'm not adding a deprecated alias. That would keep the confusing name alive, and the SDK's own code is the only caller I know of. Any external code that imports the old name still needs a look.

The rename has to cover every caller in one go, or the build breaks. That includes the other files I'm touching and any I haven't opened yet. A project-wide search for `ResourceUtil2` should come back empty afterwards. The resource name strings stay exactly as they are, so lookups resolve the same IDs. A test or smoke run should check that the interstitial inflates, shows its picture, and closes on tap.